The check in AdFloatView that decides whether the app gets less than the full screen width always answers true on any device whose density is not 1. Floating ad positioning built on it goes wrong. It should report true only when the app's usable width really is narrower than the screen.

Right now the method takes widthPixels from the display metrics and divides it by density with a truncating cast. It then compares that dp value with widthPixels itself. That means it compares dp with px. At density 3, 1080 px becomes 360, which never equals 1080, so the result is true on almost every real device. The comment even says so.

What the question actually needs is the screen width in dp set against the dp width the app is given, which is the configuration's screenWidthDp. So I compare against mContext.getResources().getConfiguration().screenWidthDp. I also switch from truncation to Math.round, because a fractional density such as 2.625 could cut one dp off and give a false mismatch. The equivalent check in VoucheDeleteView gets the same fix.

A test should pin down two cases. At density 3 with widthPixels 1080, the result is false when screenWidthDp is 360 and true when it is smaller. A fractional density should not give a mismatch from rounding alone.